The GUI tests in DBJobsTest and SettlePaneTest each carry their own private copies of the helpers that walk a Swing container tree and locate a component by type or by button text. The copies have already drifted apart: one finds a button by text with a separate method, the other folds it into find. More screen tests are coming, and they should not add a third copy. The large-amount monitor also lacks a test showing that, once a large-transaction limit is set, only orders whose value exceeds it appear in its table.

Right now DBJobsTest has five static helpers. find(Container, Class) returns the first component of a type. button(Container, String) returns the first AbstractButton with matching text. all(Container) flattens the component tree recursively. table and label are built on top of those. SettlePaneTest has its own all and a three-argument find(Container, Class, Object). Its third argument is either a button text to match or a component to skip, which is how it gets the PreSettlePane that is not the SettlePane. The recursive walk is the same code in both classes, and the lookups are only slightly different. That duplication is the actual problem, and new screen tests would otherwise copy it again.

I'm moving find and all into DBHarness as public statics, since every screen test already builds one of those. I'm keeping the three-argument form because it covers all the existing uses. Passing null means type only, a String means a button with that text, and any other object means skip that instance. So button(c, "Send") becomes find(c, AbstractButton.class, "Send"), and the old two-argument find becomes find(..., null). I'm not keeping both variants, because that would just move the drift into the harness. One edge case: the String form casts to AbstractButton. It's only safe when type is a button class, and every call site I'm adding does that. table and label stay local to DBJobsTest, but they now go through DBHarness.find and DBHarness.all, so DBJobsTest no longer needs its own all. SettlePaneTest drops its imports of Component, ArrayList and List. In DBJobsTest I still need to check which imports become unused, since its own list-building helper goes away.

For the new test, I set largeTrxLimit to 500000L via setAllTableSetting and read it back, which confirms the setting is stored as given. Then I reply with two type-90 orders priced at 600. With qty 1000 the value is 600,000, which is over the limit. With qty 100 it is 60,000, which is under. The LTA table should end up with exactly one row. A small order(seq, qty) builder keeps the fixture readable. Both orders have the same price, so the test does not pin down filtering by value rather than by quantity.

I'm also rewriting the existing EFO send test's lookup of the price field and the Send button to use the shared helpers. Its assertions stay the same: 9004, ACCNO C1, and TRIGGERORDERSEQ 88.